When two thread pages are open, each with its reader-settings dialog shown, tapping a font-size button in the first dialog highlights the wrong button. The first dialog's buttons stop being marked as selected. Each dialog should keep track of its own three font buttons, so the one the user taps is shown as the chosen size in that dialog.

Right now `ReaderSettingsDialog` holds its small, medium and big font buttons in a `static TextView[] setFontBtns`. `initViews` fills that array from whichever dialog was built last. It then calls `applyFontSize` and hangs a `FontSizeClickListener` on each entry. So when a second dialog is created, it overwrites the slots with its own views. From then on, the first dialog's listeners and `applyFontSize` probably work on the second dialog's buttons. Tapping "big" in the first dialog updates the other window, and the tapped button is never marked. The static array also keeps views, and through them a context, alive after a dialog is gone.

The fix is to make the array an instance field, so each dialog owns its three buttons. The `ReaderSettingsDialog.` qualifiers in `initViews` go away with it. `preFontIndex` is already per instance, so the selection state and the buttons will now live together. I still need to check whether `applyFontSize` or `FontSizeClickListener` reach the array statically, and if so, change them to go through the dialog instance. A test should open two threads, open the settings dialog in each, and then click the big button in the first dialog. It should assert that this button shows the selected color, white (0xFFFFFFFF), even though the second dialog was created later.